The home screen does not get its presenter the way the other screens nearby do. Its injection goes through a generic numeric dispatch. It should instead receive a presenter built directly from the app component's server API, auth repository, result source, preference store and channel config. That makes the home screen's wiring explicit and easy to trace.

Right now `injectHomeActivity` lives alongside many other overrides that each forward to `dispatch97` with a numeric key. For the home screen the key is 36885. That hides what actually reaches `HomeActivity`. `DeviceChangeResetActivity`, by contrast, gets its presenter through its own `_MembersInjector` with an explicit dependency from `appComponent`. I want `HomeActivity` to follow that explicit style. The override should call `HomeActivity_MembersInjector.injectPresenter` with a new `HomePresenter` built from `provideServerApi`, `provideAuthRepository`, `provideResultSource2`, `providePreferenceStore3` and `provideChannelConfig`.

The dispatch-based override has to go at the same time. Otherwise two `@Override` methods with the same signature would clash. I also need the imports for `HomeActivity` and its members injector. `HomePresenter` probably needs an import too, and I still need to check it. I should confirm that the constructor takes arguments in this order. I should also see whether any other `dispatch97` path relied on case 36885, since that case probably becomes dead. Unlike `DeviceChangeResetActivity`, this path builds a new presenter on every injection rather than wrapping it in a provider, so each injection gets its own instance. A test should check that injecting a `HomeActivity` leaves a non-null presenter wired to the component's dependencies.